SignInViewModel no longer compiles against the current APIs of the classes it depends on. Those APIs have changed in three ways. The SSO system account manager now exposes the stored account through a getter call instead of a property. The deployment environment on shared preferences is now a property instead of a function. The subscriptions manager's fetch-and-persist operation is now named for plan info rather than subscription info. The view model needs to build again with its behavior unchanged. That covers the continue-as flow, account name and image lookup, and the post-login fetch.

SignInViewModel reads the stored SSO account in several places. checkIfAccountExists uses it to switch the UI state to CONTINUE_AS. The accountName getter reads it, and so does getUserProfileImage. signInContinueAs uses it as a guard and then passes it into AuthenticateWithOtherAppsTokenInput. Every one of these uses property access on ssoSystemAccountManager.account. getDeploymentEnvironment calls sharedPreferences.deploymentEnvironment() as a function. Both successful login paths call subscriptionsManager.fetchSubscriptionInfoAndSaveInDatabase() after they log the SubscriptionInfoTriggerFromLogin event. The dependencies now expose getAccount(), a deploymentEnvironment property, and fetchPlanInfoAndSaveInDatabase(), so this file has to follow.

This is a mechanical rename, so I keep the logic exactly as it is. I could cache the account in a local val inside signInContinueAs so I don't call getAccount() twice and then force-unwrap with !!. That would arguably be cleaner, because the first call is the null guard and the second happens inside a coroutine on Dispatchers.IO. A getter could in theory return something different between the two calls. The existing code already has that same window with the property, though, and the comment says nothing is launched when there is no stored account. I keep the current shape so the change stays a pure API adaptation and I don't mix a refactor into it. The same goes for the analytics event name, which still says "SubscriptionInfo". I leave it alone because renaming it would change what analytics records.

I still need to check whether getAccount() does anything heavier than the old property did, such as an AccountManager query. The view model now calls it from checkIfAccountExists and from the UI-facing getters, and those probably run on the main thread. They ran there before too, so behavior shouldn't change unless the new implementation is slower. I should also search the project for other callers of the old names, because other view models probably need the same update. That is outside this file.

Tests should pin down four things. checkIfAccountExists sets CONTINUE_AS only when getAccount() returns non-null. signInContinueAs returns without emitting a status when there is no account. Both success paths call fetchPlanInfoAndSaveInDatabase exactly once, after emitting LoginComplete.Success. getDeploymentEnvironment returns the preference value.